The host callback methods for fetching the selected class and term are called getKlass2 and getTerm2. The "2" suffix means nothing and makes them look like variants of some other method. They should be called getKlass and getTerm everywhere, with unchanged behaviour, so the API reads cleanly.

Right now ReportEvaluationFragment's Callback declares getKlass2(int source) and getTerm2(int source). Its own getKlass() and getTerm() forward to them, passing 2 in early-edu mode and 1 otherwise. The same pair with the same suffix appears in the Callback interfaces of ReportMainFragment, ProgramFragment and ReportSportFragment. ReportNutritionFragment and ReportCardRankFragment declare getKlass2 only. MainActivity implements them all and resolves a slot through a switch on the type. The suffix carries no meaning, so this is a plain rename with no change to the source numbers or the mapping.

MainActivity implements every one of these interfaces with one method, so all of them have to be renamed together or it stops compiling. That includes its @Override methods and its internal call in getCurrentKlass. The instrumented tests that call main.getKlass2 and getTerm2 need the new names, and so do the comments mentioning getKlass2(6) and getKlass2(1).

One edge case: ReportEvaluationFragment already has public no-argument methods named getKlass() and getTerm(). The callback methods take an int, so the two are different overloads on different types and there is no clash. The existing MainTabsTest assertions should keep passing with the new names, which confirms that the slots they check still resolve the same way.